The server settings interactor no longer fits the app's preferences store. Prefs now exposes its values as Kotlin properties, and the server settings model uses matching property names, so the chain of getter and setter calls in this class is out of date. The same file also uses a scheduler call and two Timber log calls under unclear names. The fetch should run on the standard I/O scheduler and log at ordinary debug and error levels. The class must build again, and every remote flag, URL and polling value must still reach Prefs exactly as before.

Today `fetchAndUpdate` logs an event, subscribes `raspApiService.getSettings()` on a scheduler obtained from `Schedulers.c()`, awaits the result and passes it to `applySettings`. It logs success, or logs the caught throwable. `applySettings` copies a long list of server values into Prefs through setter calls such as `Prefs.setHasInfoBanner(serverSettings.isHasInfoBanner)` and `Prefs.setPollingOrdersExpBackoff(...)`. `logEvent` writes to a Timber tree tagged "ServerSettingsInteractor" through `a(name)` and `f(error, name)`, and also reports to analytics.

The problem is that Prefs has become a Kotlin object with properties. Other callers already read `Prefs.libSslEnabled`, `Prefs.suburbanSafeMode`, `Prefs.favoriteLoadingDays` and `Prefs.location` where they used to call getters, some of them `...2()` variants. The settings model has been reshaped the same way, with names like `hasInfoBanner`, `enableVtb` and `suburbanSafeMode`. What `Schedulers.c()` and the `a`/`f` Timber calls mean is unclear. The intent is plainly I/O for a network call, debug for normal events and error for failures, so I'm using `Schedulers.io()`, `d` and `e`.

I'm turning every setter into a property assignment instead of adding Kotlin wrapper setters back onto Prefs. The other callers have already moved to properties, and keeping two styles would leave duplicate names around. I have to follow Kotlin's naming rules carefully. Names that start with "is" keep that prefix, as in `isGooglePayEnabled`, `isFintechSdkEnabled`, `isSbpAvailable` and `isTroikaBannerEnabled`. Others drop it on the Prefs side, so `setCameraXEnabled` becomes `cameraXEnabled`, `setUpdaterEnabled` becomes `updaterEnabled` and `setLibSslEnabled` becomes `libSslEnabled`. On the model side, `isCameraXEnabled`, `isUpdaterEnabled`, `isLibSslEnabled` and `isTrainSearchEnabled` keep the "is" prefix. `isHasInfoBanner`, `isHasDrivePromo`, `isHasMusicPromo`, the three selling flags, `isEnableVtb` and `isSuburbanSafeMode` become plain `has...`, `enableVtb` and `suburbanSafeMode`. The train search flag is written to `Prefs.isTrainSearchRemoteFlagEnabled`. I'll check each pairing against the Prefs and model declarations so that no flag ends up written to the wrong key.

The nullability of the values must not change. `webViewFriendlyHosts?.toSet()` can still be null, so the Prefs property has to accept a nullable set. `updaterUrl` and the two credistory URLs probably need nullable string properties too. The polling values must keep their numeric types, because a mismatch in Int or Long would fail to compile or silently change units. The logging of the auto-update interval and the code after it stay as they are.

Outside this file, the code that reads these flags has to use the same properties. The SSL setup already reads `Prefs.libSslEnabled`, and the ad manager maps `serverSettingsBus.updates` to `Prefs.suburbanSafeMode`. Any remaining reader of the old `...2()` getters still needs a look. That includes code reading the promo flags, the SBP values, the polling values and the updater URL.

A test should feed a settings object with distinct non-default values and assert that each corresponding Prefs property holds it afterwards. The cases worth covering are a null friendly-hosts list, which should leave the property null, and a list with duplicates, which should collapse into a set. A failing `getSettings` should make `fetchAndUpdate` log the error event and report to `analytics.trackError` without rethrowing. A successful call should produce the "fetch_and_update.success" internal event.